Two small problems in the game settings. Marking the first run as done stores a value that contradicts the flag's name, so the intro check reads it inverted. Probing for a .jpg background opens a resource stream that is never closed, leaking it.

Today setFirstRunDone assigns GameSettings.firstRun = true. The caller that decides whether to queue the intro messages when leaving the main menu tests !GameSettings.getFirstRun(). The two inversions cancel, but anyone reading "firstRun" would expect true to mean the first run is still pending. I want the flag to mean what it says, so setFirstRunDone stores false and that caller tests getFirstRun() directly. Both have to change together, or the intro breaks. The flag's default and how saveState persists it probably also need a look, so saved states keep their meaning.

For the background, the code opens the .jpg candidate with ResourceLoader.open only to compare it with null and drops the stream. I keep the result in a local, fall back to .png when it is null, and otherwise close it. A cheaper existence check without opening the stream may not exist. close can throw IOException, so the enclosing handler and the InputStream import need checking. A test should show the .jpg path kept with its stream closed, and the .png fallback when it is missing.